The channel-order screen's view model stores its loading job and coroutine dispatcher under names that read as if they concerned a pending channel order and some generic dispatcher. The names should state plainly what each one holds and match the other view models, so that readers do not misread the load-cancellation logic.

When a load of the channel list is triggered, the function reads the view model's `pendingOrder` job and cancels it if one exists. It then launches `LoadChannelsCoroutine` in the view model scope on `dispatcher` and stores the new job back into `pendingOrder`. That cancellation is what ensures only the latest load writes its result. The name suggests an unsaved reorder, not a load, which invites confusion with the save and restore job.

I am renaming the field to `loadJob` and the dispatcher to `defaultDispatcher`, the name the other view models are moving to. The behaviour stays as it is. The null check still covers the first load, the job is cancelled with no cause, and the launch arguments are unchanged. Every other reader of these fields has to be updated in the same step, so I still need to check the rest of the project for references. A test should fire two loads back to back and confirm that the first job is cancelled and only the second result reaches the state.